The "my participation" screen, with its tabbed list of the user's projects, does not work against the support libraries the app builds with. Its pager adapter, page-change listener, swipe-back switch and tab styling are written against short, unclear names such as `d`, `a`, `b` and `ViewPager.e`, not the libraries' public API. The screen should build and behave as intended. The pager should show one project list per tab, swiping should restyle the tab being left and the tab being entered, and swipe-back should stay off on this screen.

Right now the activity builds its pager adapter as an anonymous subclass of a class imported as `android.support.v13.app.d`. It overrides `b()` to return `tabCount` and `a(int)` to build a `MyProjectFragment` for each tab. `onCreated` calls `SwipeBackHelper.getCurrentPage(this).b(false)` and registers a `ViewPager.e` through `mViewPager.a(...)`. That listener has two different `a` overloads and a `b(int)` that records `previousTab` and updates the tabs. `updateTabs` colours the tabs through `getDelegate().a(color)`. None of these names match the public API of the support library, the swipe-back helper or the `RoundTextView` delegate. So the `@Override` methods probably override nothing, and the class fails to compile.

I fix this by moving each call onto the library's real name. The adapter becomes a `FragmentStatePagerAdapter`, which is the v13 adapter that takes the framework `getFragmentManager()` and `android.app.Fragment`. It keeps the `getCount`/`getItem` contract. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I register it through `addOnPageChangeListener` and not the single-slot setter, so other listeners are not replaced. The swipe-back call becomes `setSwipeBackEnable(false)`, and the delegate call becomes `setBackgroundColor`. I could wrap these in small helpers, but that would only hide the mismatch. The plain library names are clearer and match how the rest of the app is being cleaned up, such as `MyProjectFragment` moving to `BaseQuickAdapter`/`OnItemClickListener` and `addItemDecoration`.

The behaviour inside the methods stays as it is. In `onPageSelected`, `previousTab` must still be captured before `selectedTab` changes, so that `updateTabs` can restyle the tab being left. `updateTabs` already guards against a null tab view for both the previous and current tab. The two listener callbacks with empty bodies stay empty.

A check should confirm that the pager shows `tabCount` pages and that each page has the right `MyProjectFragment` filter. Selecting a page should turn the old tab white with green text and the new tab green with white text. Swipe-back should also stay disabled on this activity.